On the task details screen, the button labelled for editing the deadline and assignment deletes the task instead. Anyone with permission to complete the task who taps it to change a due date or assignee loses the task. The button should open the deadline and assignment editing flow. It should keep its current conditions: shown only to users who can complete the task, and disabled while an update is in progress.

In TaskDetailsContent, the editable-mode branch shows a TextButton when canComplete is true. The button's label is ScreenLambdas.EDIT_DEADLINE_AND_ASSIGNMENT_BUTTON, but its click handler is the stored $onDelete callback. The handler and the label disagree, so the user sees "edit deadline and assignment" and the task gets deleted. The comment above it also describes the button as delete. The enabled flag comes from the negated updating state, and I am leaving that as it is.

The fix is to pass an edit callback through the composable instead of the delete one. I rename the constructor parameter and the field to onEdit/$onEdit and use it as the TextButton's onClick. I also update the comment and rename the local deleteEnabled to editEnabled. I could keep the field named $onDelete and only change what callers pass in, but then the name would still say delete and the next reader would be misled. The label, the gating on canComplete, the enabled condition and the call's other arguments stay as they are.

Every place that constructs TaskDetailsContent needs a look. Callers passing a delete lambda positionally will still compile and keep the bug, so each one must now pass a function that opens the deadline and assignment editor. If a delete action is still wanted, it needs its own button. A test should tap this button and confirm the editor opens, the task is not deleted, and the button is disabled while updating is true.